The factory that builds a ReactionDialogParamsMapper is wired to a provider of LikeTrackingDataMapper, but the mapper it builds should wrap the like-to-reaction-dialog-params mapper from the lifestyle package. Until the factory supplies the right dependency, the reaction dialog is built from the wrong mapping type and the injection graph does not match.

Right now ConnectionFactory holds a j_2 provider of LikeTrackingDataMapper from app.aldarex.mapping. It passes that object into new ReactionDialogParamsMapper, both in newInstance and, per the class comment, on each get(). The dependency ReactionDialogParamsMapper needs is a mapper from likes to reaction dialog params, and that lives in app.lifestyle as LikeToReactionDialogParamsMapper. So I'm retyping the field, the constructor, the static create and the newInstance parameter to that type, swapping the import, and updating the class comment to match. I'm keeping the parameter name likeTrackingDataMapper in newInstance to keep the edit small, even though it now reads oddly.

Retyping only the factory would leave the rest of the graph out of step. The ReactionDialogParamsMapper constructor probably has to accept the new type. Any module or component that calls create, or that provides a j_2 for the old type here, needs a look as well. A test should check that get() and newInstance return a ReactionDialogParamsMapper wrapping exactly the instance the provider returns, and that a new one is built on each call.